The invite sheet's join action still runs through a generic preference-utility suspend routine, which has nothing to do with chat. Joining a lab profile from the invite sheet should be handled by the chat store, with busy and error states, context, and the completion callback carried across suspensions.

ResumableCall is the continuation object for a suspended call. It holds an action and a result, sets the sign bit on label when resumed, and re-enters PreferenceUtils.runTask with six null arguments plus itself. The join flow of the invite sheet suspends through that routine today, so its state is tied to a preferences helper instead of the chat layer. I am moving the join into ChatStore.submitLabProfile. This continuation therefore has to re-enter that function, and its doc comment should say what it carries: the busy and error states, the context, and onDone.

The re-entry keeps the same pattern: six nulls and the continuation, with the label bit set first. That only works if submitLabProfile has the same parameter order and arity as runTask and reads its saved state from this object when resumed. I need to check that against the new function and make sure the invite sheet calls it. A test should suspend the join, resume it, and confirm it continues inside submitLabProfile, with onDone called once and the busy flag cleared on both success and error.